Every page's ad-setup callback keeps its banner view in a page field with a different, often misleading name, such as admob here and adInterstitial, adLoader or interstitialAd elsewhere. The banner field should have one clear name, adView, on every page, so the setup code reads the same and can be followed.

In BannerPage138Holder the init callback finds the FrameLayout with id adView and keeps it in activity.unit. It creates a c2.i_2 banner and stores it in activity.admob, adds it to the container, and registers BannerLayoutListener3. It then builds the request through o.a_2.n(13, activity.admob, 18). Other holders store the same kind of banner in fields called adBanner, bannerAd, adHelper, adLoader, adInterstitial or interstitialAd. The last three wrongly suggest a loader or an interstitial. I am giving the field one name, adView, and the other setup classes are being renamed the same way.

Here the rename touches only the assignment and the read in o.a_2.n. The page class's field declaration, and probably the layout listener that reads the banner, also need the new name. I still need to check them, or the build breaks. Behaviour stays the same: the indices 13 and 17 are unchanged, and so is unit as the container field. A compile plus a check that the banner still loads on this page is enough to confirm it.